The class that holds one board's game state (lives, level, progress, score) is named LevelGame2, and its accessor on LevelGame is called dispatchNext(). Neither name says what it is or does, which makes the menu, save/load and screen code hard to read. Give both names that describe their purpose.

Today OptionScreen keeps a LevelGame2 in savedGame and, for "NEW GAME", takes a LevelGame2 from GameManager.createLevel() and passes it to GameScreen. That class tracks lives, per-level progress and value for one board. Its name suggests a second level game, and LevelGame.dispatchNext() only casts getGame() and returns it, with nothing dispatched. So I am renaming the class to GameState and the accessor to getState(). This is a straight rename with no change in behaviour. A wrapper or alias would leave two names for the same thing, so I won't add one.

Every reference has to move together. That covers OptionScreen's import, the field and the local in the menu handler, plus GameManager's createLevel, saveGame and loadGame signatures, TickTimer, GameScreen's constructor and its comment about repeated calls, TimeUpScreen, BoardScreen, and the test helpers in Emu, SaveLoadTest and GameJobsTest. Save data is written field by field, so the stored format should stay the same. The existing save/load round-trip and game-flow tests should keep passing unchanged apart from the new names.